Each generated binding for the renewal item row is currently assembled inside the central binder mapper. The mapper maps the views, calls the field constructor, clears tags, resets dirty flags and attaches the binding to the root. The binding class should be able to build itself from just a binding component and a root view, so the mapper can simply create it and the setup logic lives with each layout's binding.

Today the only way to build RenewalItemBindingImpl is the constructor that takes the root, the component and the already-cast ShellConstraintLayout, ShellImageView and ShellTextView. That forces the caller to run mapBindings and do the setup by hand. The mapper's inline cases already do this, and they are error-prone. The slot count has to cover the highest index read. The root tag is attached by setRootTag in some cases and by view.setTag(2131362427, binding) in others. I want a public (DataBindingComponent, View) constructor here. It calls mapBindings with 4 slots, since sViewsWithIds puts R.id.count at 3. It then delegates through a private constructor that takes the mapped array and passes slots 0 to 2 to the existing field constructor.

After delegating, I set mDirtyFlags to -1L and clear the tags on rootContainer, iconView and countText. Then I tag the root with 2131362427 and call invalidateAll last, so it acts on a fully built binding. Slot 3 is cast to Spinner but stays unused. I still need to check that whatever reads a binding back from a root uses the same tag mechanism. The mapper case for this layout should shrink to a single constructor call. A test should inflate the row, then confirm three things: all three fields are non-null with null tags, the binding is retrievable from the root, and a first executePendingBindings runs a full bind.